When adding a video doorbell, the flow sometimes jumps to saving the device as soon as any Wi-Fi connection event arrives during the switch back to the home network. It should wait for the phone to join the intended home network. The app can also crash when the camera-UID response comes back after the screen has gone. Both should be handled.

In the handler, when status is STATUS.CHANGE_WIFI, any incoming message on that branch moves status to SAVE_DEVICES and calls cameraSuce(uidSearch). It never checks which network the message reports. The message probably carries the connected SSID in msg.obj. Comparing that value is what makes "changed Wi-Fi" mean "reached the home network". A stale connection event for the door's own network, or for some other network, would otherwise trigger saving too early, while the phone still cannot reach the server. So I'll advance only when wifiSSID is non-null and equals (String) msg.obj. Putting wifiSSID first avoids a null dereference. If msg.obj is null, equals just returns false. I still need to confirm that the sender really puts the SSID in obj for this message, and check whether quoted SSID strings could stop the match.

In GetCameraUidCallBack, the response can land after the view has detached. Then mCallBackView is null and calling connectPwdFail or connectWifiFail throws. I'll guard both calls with a null check. The early return after the auth failure stays as it is, so nothing else runs in that case. Tests should cover three cases. A CHANGE_WIFI message with a different or null SSID leaves the status unchanged. A matching SSID moves to SAVE_DEVICES. Failure responses with a null view don't crash.